Toggling the promotion setting sends a request to the promotion update endpoint, but the request is signed for the user ability endpoint instead. The signed headers should match the path the request actually goes to, so the server accepts and applies the change.

In SettingSwitchListener, the promotion toggle builds its URL from AppConfig2.userId and "/v1/app/promotion/update" through MiscUtils.appendTwo. It then calls CommonHelper.sendAndGetMap with "/v1/app/user/ability/set" as the path. A comment even says the signed headers use the ability/set path rather than the one the request is sent to. That looks like a copy from the ability toggle. The server probably checks the signature against the real request path, so this mismatch would cause the promotion update to be rejected or misrouted.

The fix I want is to pass the same "/v1/app/promotion/update" path to sendAndGetMap and update the comment to match. I considered deriving the path from the URL string, but the URL has the user id prefix built in, and other callers probably pass a bare path constant. So I'll just use the literal. Setting httpRequest.tag to manager stays as it is. A test should check that the path given to sendAndGetMap equals the endpoint suffix of the request URL when the promotion switch is toggled.